The generated data-binding classes, such as GroupCreateBinding, do not compile. Their public constructors compute the mapped view array before calling super(...), and Java does not allow statements before super. The bindings need to build without changing how callers construct them.

Today the public GroupCreateBinding(DataBindingComponent, View) constructor first stores the result of ViewDataBinding.mapBindings (13 slots, with INCLUDES) in a local. Only then does it call super with eleven casts out of that array. Java requires the explicit constructor call to come first, so this is rejected at compile time. The same pattern probably appears in the other binding classes I need to touch, such as EditFieldBinding, HomeBinding and AgendaItemsBinding.

I could inline mapBindings into each super argument, but that would map the view hierarchy once per argument, which is wasteful and could be inconsistent. A static helper cannot return all the casted pieces at once either. Instead, the public constructor delegates through this(...) to a private constructor that takes the array. That way the array is computed once and indexed freely. Locals like ObvaVexBinding3's navbar move after super. The public signature stays the same, so callers are unaffected. A test should construct a binding and check that each field receives the view at its expected index.